The resume wizard test stops at the preview screen. It never checks what happens after a seeker finishes a resume. The "start to work" action on the last wizard step should lead into the part-time job area. That path has no coverage today, so a break in it would not be caught.

Right now the wizard test fills in the steps, checks the saved resume fields such as r_college and r_profile, and then clicks my_recruit4_yulan to reach PreviewActivity. It ends there. The final step in MyRecruit4Activity also has a start_to_work control that should take the user into PartTimeJobActivity, and nothing exercises it. A companion test in the resume list covers the full-time entry through lift_text, and this is the matching part-time path.

I'd rather extend the existing wizard test than write a new one. Reaching MyRecruit4Activity takes the whole wizard flow, and the test is already on that screen before the preview. So I go back from the preview, wait for MyRecruit4Activity again, then click start_to_work and wait for PartTimeJobActivity. That also confirms that going back from the preview lands on the wizard's last step. I give the new screen a slightly longer wait than the others. The file needs the PartTimeJobActivity import. I'm not asserting any intent extras, because I don't know yet that this path sets any. That still needs a look.